The lunar cache helper still builds and returns the old lunar date type and runs its local fallback on an unclearly named dispatcher. The cache view model, data cache and SCBZ view model now use the standard lunar calendar library, so this helper must match. It should return the same kind of lunar object as the rest of the app and keep its IO-bound fallback behaviour.

Today `parseLunarNum` is declared to return a `LunarDate`, and `fetchLunarData` returns one too. When no view model is given, or when `viewModel.loadChart` throws, `fetchLunarData` builds the date locally with `LunarDate.create(...)` inside `withContext(v0_2.b())`. `LunarCacheViewModel` now stores and returns `com.nlf.calendar.Lunar` and builds it with `Lunar.fromYmdHms`. Because of that, the result of `loadChart` no longer fits this helper's return type. The helper has to switch to `Lunar` as well. For the local fallback I use `Lunar.fromYmdHms(year, month, day, hour, minute, 0)`, so both paths build the object the same way, with seconds fixed at 0. I also use `Dispatchers.IO` explicitly, which is what the view model uses on a cache miss. That reads more clearly than the opaque `v0_2.b()`, and there is no reason to keep a separate dispatcher.

The control flow stays the same. Apart from a missing view model, only an exception from `loadChart` leads to local creation, and the trailing `!!` is kept, so a null still throws rather than being hidden. The body of `parseLunarNum` also needs a look: whatever constructor or view-model call it uses should build a `Lunar` in the same way. A test should confirm three things: with a null view model, `fetchLunarData` returns a `Lunar` for the given fields; with a view model whose `loadChart` throws, it falls back to a `Lunar` with the same values; and `parseLunarNum` still returns null on malformed input. Other callers that still expect `LunarDate` probably need updating too.